LoaderErrorHandler refers to the job token and to the launch helper through opaque names (P0_2, D5.i), so it is hard to tell that it holds a coroutine Job and starts a coroutine. These references should use the real kotlinx.coroutines types, matching the surrounding code, so the handler is readable and consistent.

Today LoaderErrorHandler keeps a token typed as P0_2, takes it in its constructor, and in invoke passes a new PostObtainContinuation to D5.i.f before handing that token to onFailure. The related code points to what these names are. FileBitmapImageView stores a running load as a Job where it used to be a P0_2, and it now launches through BuildersKt.d where it used to use i.d. So P0_2 is a coroutine Job and D5.i is the coroutine builders class. I will switch the field and the constructor parameter to kotlinx.coroutines.Job, call kotlinx.coroutines.BuildersKt.f for the continuation, and drop the D5 import. Behaviour does not change: the argument is still ignored, the continuation is still handed on first, and onFailure still receives the construction-time token.

The type and owner change without the call itself changing. Because of that, every caller that constructs LoaderErrorHandler probably needs a look to confirm it passes a Job. A compile plus a test that onFailure gets exactly the constructed token after the continuation is dispatched covers it.